Several comments in AgreementInteractor refer to methods by short names like t() and c() that exist nowhere in the class or its collaborators. Readers can't tell which calls are meant. The comments should name the real methods, getUserId() and getIdpType(), so the documented timing and null behaviour can be checked against the code.

In AgreementInteractor, the KDoc on processAgreementRedirect says "the repository call and t()" are evaluated when the method is called. The inline comment inside its Completable.fromAction blames a null "c()" for the IllegalArgumentException. The comment in removeAgreement says "c()" is read at subscribe time. The code next to these comments calls appStateRepository.getIdpType() inside requireNotNull, so "c()" clearly means getIdpType(). By the same pattern, "t()" most likely means getUserId(), which is probably read eagerly above the KDoc. I still need to confirm that before writing the name in. The fix is to replace each short name with the real method name and leave the surrounding sentences alone. They describe eager versus subscribe-time evaluation and the null-to-error path, and that behaviour stays as it is. No code changes, so nothing needs a new test.

The same kind of stale short names appear in comments elsewhere, for example StringUtils.j and StringUtils.g in OmniChat. Those become isNotBlank and isBlank, matching the calls they sit beside. I should search the rest of the project for similar leftover references so they are all fixed together rather than piecemeal.